Views drive the screen manager through a mix of verb pairs for the same action: open/close, show/close, addView/removeView. This makes navigation code inconsistent and hard to follow. DeleteView's button handling should follow the single stack-style navigation vocabulary that the other views are moving to.

In DeleteView the button handler checks the clicked button's name. For stepwiseKey it opens a ConfirmDialogView wrapping a DeleteConfirmDialog. For oneTimeKey it opens a DeleteItemListView with the demolish items. For closeKey it closes itself. It uses getManager().open and getManager().close. Sibling views do the same work through show/close or addView/removeView. The manager works as a stack of overlays, so I am settling on push for putting a view on top and pop(view) for taking one off. That matches SituationView, MilitarySituationView, HeroIncludingView and HeroWineView. Picking one of the existing pairs would keep "close" next to "show" and "addView", so it would not remove the confusion.

Here the change is only the method names. The button-name checks, the views being created, and the null guard on getName stay the same. I still need to check that the manager exposes push and pop(view) and that every old call site across the project is updated. After that, a test should confirm three things: the stepwise button stacks the confirm dialog above DeleteView, the one-time button stacks the item list, and the close button removes DeleteView from the manager.